Google sign-in is missing from both the customer sign-in screen and the app builder's portal login. Only e-mail/password and Facebook work there today. Customers of stores that allow Google, and portal users, should be able to sign in or register with their Google account, the same way Facebook already works.

Right now CustomerGoogleLogInRequest is an empty class, kept only as a placeholder, and the comment on it says Google sign-in is not in this build. CustomerUserVerifyRequest is documented as handling Facebook only, even though all it checks is an e-mail and a name. For the store, the Google flow has to go through a token call first. That call takes the account's server auth code along with its e-mail and name, and its answer gives back the account's e-mail and name. I then feed those into the existing verify call rather than building a separate Google-specific verify path.

So the request class gets four nullable fields: code, email, first_name and last_name. They are nullable because GoogleSignInAccount can return null for serverAuthCode, email or names. I also widen the verify request's doc to cover Google.

Other pieces have to change too. The response model needs fields. The portal request model needs fields. There is a shared googleSignIn helper, and both screens need a button, the customer sign-in's gated by GoogleAllowed. A test should check that the token response's e-mail, not the raw account, reaches CustomerUserVerifyRequest.